The action packets that ActionSender sends (default, invoke and reset) encode actionIndex with the wrong field encoding, so the server misreads or rejects them. They need to use the encoding the current protocol expects for this field so that the actions register properly.

Right now, sendDefaultAction, invoke and sendResetAction all build a packet of type ComponentType2.actionType. Each writes 779173959 * actionIndex with writeShort and then pushes the packet onto client.connection. The protocol now expects this field in the alternate int layout that writeIntAlt produces, so writeShort sends the wrong byte count and byte order. The fix is to make that one write call writeIntAlt in all three methods. The multiplier and the trailing constant arguments stay as they are, so only the field format changes. I am not adding a shared helper, even though the three methods are nearly identical. Swapping the call keeps the change small and matches how the codec methods are changed elsewhere.

This belongs with the related protocol update. In UpdateMaskDecoder, several NPC update fields move from readUnsignedShort to readShortSubA, so the wire format is shifting across both the send and receive sides. I still need to check that the packet's declared size for actionType fits an int payload rather than a short. A test should build each of the three packets for a known actionIndex and check that the buffer holds exactly the writeIntAlt byte sequence, with its length and byte order, for that value.